Screens in the app show and hide the blocking "loading" indicator through several differently named calls. Some use a loading dialog, some a loading popup, some a plain show/hide pair, and one screen overrides the hide call with a boolean result. The reply dialog for course discussions is one of the callers using the dialog-style pair. We want every screen, including this reply dialog, to go through one shared show/hide pair on the host activity. That way the indicator behaves the same everywhere and the older variants can be retired without breaking anything.

Today the reply dialog has three branches that each build a discussion object and send it with CourseDiscussionHelper.addDiscussion. One branch fills in createDate and submitterUserVo locally so the new comment shows without a reload. One posts against an entity of type DISCUSSION. One is a reply that sets replyToId from the discussion being answered. Each branch calls hostActivity?.showLoadingDialog() just before the request. Its ErrorHandlingSubscriber calls hostActivity?.hideLoadingDialog() in both onSuccess and onError. The rest of each callback does not need to change.

The shared base activity is settling on a single pair. Showing goes through loadMore(), an unclear name for a loading indicator, but it is the one the other callers are moving to. Hiding goes through hideLoading(), which now returns nothing. Because of that, ChangePWSActivity's override of hideLoading has to drop its boolean return. Its showLoading no longer overrides anything and drops its @Override. Other callers move the same way: CheckDeleteDiscussionPop, ReplyDialog, and AllCommentActivity with its popup variants. I could give the dialog its own progress view, but that would split the behaviour again. So I am only swapping the names and keeping every show/hide pairing exactly where it is.

The main edge case is the balance between show and hide. Each branch shows once and hides once on either path, and that has to stay true after renaming. A missed hide would leave the indicator stuck over the screen. hostActivity is reached through a safe call, so if it is null both calls are skipped together. I should still check whether the new hideLoading quietly ignores a call when nothing is showing, the way the ChangePWSActivity override does by checking isShowing. Other remaining callers of showLoadingDialog, hideLoadingDialog, dismissLoadingDialog or the popup variants probably exist elsewhere and need a project-wide search.

A test should post through each of the three branches with a stubbed addDiscussion. It should confirm the host's show is called exactly once before the request and hideLoading exactly once in both onSuccess and onError. It should also confirm nothing crashes when hostActivity is null.